The settings fragments still call shared helpers and view-model accessors in an older Java-style form. Examples are the toolbar setup helper, which takes the fragment as its first argument, the getter-style `isButtonDisabled()`, and `setPassword(...)`. Callers in the change-email screen, and in its sibling screens, should use the idiomatic Kotlin property and extension style instead. The aim is consistent, readable call sites that still compile against the updated helpers and view models.

In the change-email fragment, `onActivityCreated` reads the password from the navigation arguments and passes it through `viewModel.setPassword(...)`. It sets up the toolbar with `initToolbar(this, toolbar)`. The field listener toggles the save button through `viewModel.isButtonDisabled().set(...)`. The shared helpers and view models are probably being reshaped around this. `initToolbar` becomes an extension on Fragment, and the view model exposes `password` and `isButtonDisabled` as Kotlin properties. That means the old call forms would stop resolving. Sibling screens follow the same pattern, such as change-name, change-gender, change-email-success and change-password, so I fix this screen to match rather than keep a wrapper for the old signatures.

The behaviour has to stay the same. With no arguments, the password is still never set. The non-blank check on both email fields still decides the button state and the tint. The comment about the password needs its wording adjusted because there is no longer a setter call to name. Any other callers of these helpers and accessors still need a look. A test should confirm that the password from the arguments reaches the view model. It should also confirm the button turns enabled only when both email fields are non-blank.